Several screens in the cosmetics manager have no test coverage for their switches and chart touches. Nothing checks that the bill analysis screen's list button replaces the pie with a list showing the month's spending, or that its chart button brings the pie back. Nothing checks that touching a pie slice updates the amount and share line for that category. On the add screen, nothing checks that switching to typing and back to barcode swaps the form and the scanner. The existing clicks also fire even on views a user could not reach. I want tests for all of this that act the way a real finger does.

Today the add-screen tests press `add_save` and `add_switch_input` with `performClick()`. That calls the listener directly, whether or not the view is visible. A test could pass against a screen where the save button is hidden behind the scanner, and that is the kind of regression I most want to catch once I start testing screens that swap views in and out. So every press on the save and switch buttons in these tests goes through `tap(...)`, which should refuse views a user could not reach. The skin tests get the same treatment for their save button. `tap`, and the `shows` and `label` helpers I lean on, probably belong in the shared test base, and I need to check they exist there.

The analysis test becomes `billAnalysisSwitchesBetweenListAndChart`. It keeps the existing check that `percent_money` reads "彩妆类型￥180.0  占100.0%". It then taps `list_btn` and expects `analyze_listview` to show "￥180.0", with neither `chart_pie` nor the percent line shown. Tapping `circle_btn` should reverse that. I use `isShown()` rather than reading each view's own visibility, because a view can be VISIBLE inside a hidden parent. What matters is what the user sees.

The pie touch is the delicate part. Robolectric does not give the chart a real size on its own, and a touch needs real coordinates. So I measure the root view at exactly 480 by 800, lay it out, and take the pie's position from `getLocationInWindow`. The point I aim at is the centre plus a third of the chart's height to the right, and two pixels above the centre line. A third of the height should put it on the ring rather than in the hole or outside the pie. That holds as long as the height is what limits the radius, which is probably true in a portrait layout. Being just above 3 o'clock, where the chart begins, means the touch lands at the end of the sweep, in the last slice. The two-pixel offset keeps it off the exact boundary between the first and last slices.

I send an ACTION_DOWN and, 50 ms later, an ACTION_UP, a short tap that should read as a tap and not a long press. With the slices being 身体类型 and 其他类型, the percent line should start with "其他类型￥120.0". I assert only that prefix, so the exact wording of the percentage is left open.

For the add screen, `barcodeSwitchBringsTheScannerBack` taps `add_switch_input`. It expects `add_scan` to be GONE and the brand field to be shown. Then it taps `add_switch_bar` and expects `input_view` to be GONE and `viewfinder_view` shown. I check GONE exactly for the hidden parts, because a view that is merely invisible still takes up space, while `isShown()` covers the parts that come back. The typing helper and the scan-and-save path go through `tap` too. So if the switch leaves the save button unreachable, those tests should fail as well.

These tests should pin down three things: which view takes the other's place in each swap, that the pie slice under the finger is the one reported, and that no save or switch press succeeds on a control a user could not see.